The play-people screen doesn't build because it still calls the comment-list view model's getCommentList with the old diyMapId and isFirst argument names. It needs to call the current signature so that both the initial load and pull-to-refresh (first page) and load-more (next page) keep fetching the Play interaction list for the map.

PlayPeopleActivity fetches the list of people who played a map from viewModelCommentList.getCommentList in three places: once after initViewModel in onCreate, in the refresh listener of srlLikePeople, and in its load-more listener. All three pass type as InteractionTypeEnum.Play.type, the map through a diyMapId named argument, and a first-page flag named isFirst. The view model's parameters are now mapId and isFirstRequestData; its body passes mapId on to the model. Other call sites moving to the same names fits this, so these named arguments no longer resolve.

I keep the behaviour and only rename the arguments. The activity's own diyMapId field stays as it is and is passed as mapId. Refresh and the initial load pass true, and load-more passes false, exactly as now. That matters because the view model probably resets paging state when the flag is true, though I should check that in its body. I leave the activity field named diyMapId, since it has the same meaning. A quick check should confirm that the first load and refresh return page one of Play entries, and that load-more appends the next page.